LiveDisconnectDialog still fetches the user detail through the old RequestSender and ResponseCallback types. Other screens such as the leaderboard holder use a different request entry point and callback. The dialog should make its user-detail request the same way so it keeps compiling and behaves consistently with them.

Right now fetchUserData calls RequestSender.fetchUserDetail with LiveSdk.getToken() and an anonymous ResponseCallback. Its onResult parses only a success code. Other codes, parse failures and onError leave the dialog as it is. The request helpers elsewhere, for example in the leaderboard holder and the billing manager, are moving to ChatFlagStore with ApiResultCallback. A user-detail call there is named requestUserDetail and not fetchUserDetail. If this dialog keeps the old imports, it drifts from the rest of the code and probably stops building once the old types go away.

I only swap the two imports and retarget the call to ChatFlagStore.requestUserDetail with an ApiResultCallback. The onResult signature stays (ApiKey, int, RspMsg), so the body and its handling of success versus non-success stay untouched. I'd rather not wrap this in a local adapter, because the other callers call the store directly. A check should confirm that a success response still updates the dialog and that failures still leave it unchanged. Any other users of the old names still need a look.